The wrong-answer review screen for KQCC questions has three problems. Tapping "collect" crashes when no question list is loaded yet. Saving a note crashes on a question that has no note yet. Turning the brightness toggle on forces the screen to full brightness instead of returning to the user's system brightness. Collecting should do nothing when there are no questions, a first note should save normally, and "on" should follow the system setting.

Today collection() reads info.getLists().get(currentPostion) with no checks, so it fails if info is null, if its list is null, or if the list is empty. That can happen if the user taps before the data arrives or when the data comes back empty. My fix is to return early in all three cases. A user tapping with nothing loaded has nothing to collect, so silently doing nothing fits better than a toast. writeBj() has the same kind of issue. Its doc comment admits it relies on getMyNotes() returning an object even when no note exists, but for a first note that is probably null, and then getNoteId() throws. The note id sent to write() should become an empty string when getMyNotes() is null, on the assumption that the server treats an empty id as "create new". That assumption still needs a check against how the existing-note path behaves. I also update the comment to match.

For brightness, the toggle currently calls changeAppBrightness(255), which pins the screen at maximum. Passing -1 should hand control back to the system setting. I'm assuming changeAppBrightness maps -1 to the window's "no override" value rather than dividing it by 255 into a negative number, and I need to confirm that in its body. The off branch stays at 1, the dim minimum.

Tests should cover three things. Collecting with a null or empty list must make no network call. Saving a note when getMyNotes() is null must pass an empty id. Toggling brightness on must restore the system brightness.